The shared state fields used by the status updater are named for things they do not hold, so this code is misleading to read. `batteryVoltage` actually holds the battery state-of-health percentage, and `firmwareCount` holds the odometer in km. `waitingForResponse` turns true when a reply has arrived, not while one is awaited. `pollInterval` is a reply counter, not an interval. Several display strings and flags are misnamed in the same way. Each field should be named after what it stores, with no change in behaviour, stored preferences or UI, so the SOH history and dashboard logic can be maintained without misreading them.

In the status updater's run method, the first branch fires when `AppState.waitingForResponse` is true. It clears the flag and checks whether `AppState.pollInterval == 3`. If so, it enables the dashboard and SOH buttons and appends a history entry to preferences under "soh_", "odo_", "date_" and "firmware_" keys. It then either opens the dashboard, when `debugMode` and `dataReady` are set, or queues the gateway process and resets `pollInterval` to 1. Afterwards it copies `ecuIdText`, `selectedIndex` and `vinText` into the percent label, progress bar and odometer label. A second branch checks `connectionEstablished` and starts reconnecting to the saved device.

None of those names fit the values behind them. In the scheduler, `batteryVoltage` is set from the 22b061 reply divided by 100 and is documented as a percentage. `ecuIdText` is that value with " %" appended, and `selectedIndex` is its rounded form for the progress bar. `firmwareCount` is the odometer and `vinText` is its " km" label. `pollInterval` is zeroed for the gateway process, incremented once per reply and compared against 3, so it counts replies. `waitingForResponse` is set true in the same place, so it actually signals that a reply has been received. `connectionEstablished` is raised once by the message handler on the first state 0 or 1 message and is consumed here to trigger a reconnect. `dataReady` mirrors the "dashFirst" preference. The range check `batteryVoltage > 0 && < 101` reads as nonsense for a voltage but is correct for a percentage. That mismatch is the kind of confusion I want to remove.

I could leave the names and add comments, but several comments already exist and the names still mislead at every use site. I will rename the fields in AppState to `sohPercent`, `odometerKm`, `sohReading`, `sohProgress`, `odometerReading`, `replyCount`, `replyReceived`, `reconnectPending` and `dashboardFirst`. `dataPage` becomes `dashboardPage2`, which matches its siblings and avoids clashing with the existing int `dashboardPage`. Types and initial values stay exactly as they are. The existing comments that quote the old names get the new ones.

The main edge case is persistence. Preference keys such as "soh_size", "soh_N", "odo_N" and "dashFirst" are strings and must not be touched, or existing users would lose their history and their dashboard setting. Only Java identifiers change. The `== 3` threshold, the reset to 1, the 5000 and 500 delays and the `> 0 && < 101` bounds all stay the same. There is one stale comment in softwareVersion: it says refresh is gated on a "firmware count", but the value is the odometer, so that comment gets corrected along with the rename.

Every reference has to move together, otherwise the build breaks. That covers this file, AppState, ObdCommandScheduler, specialFunction, MainActivity and ElmMessageHandler, and probably the dashboard fragments that use `dataPage`. I still need to search the project for any remaining use of each old name, including reflective or string-based access, though I expect none.

Since nothing behavioural changes, the useful tests pin down the existing contract. Feeding the scheduler a 22b061 reply should set `sohPercent` to the hex value over 100, `sohReading` to that value with " %", and `sohProgress` to the rounded value. After three replies, run should enable both buttons and write a history entry under the same preference keys as before. A matching follow-up reading should not add another entry. Toggling the dashboard menu item should still store "true" or "false" under "dashFirst".